The author cards in the lazy author list render their body through a separate card-content composable. The coach avatar rendering already exists elsewhere but cannot be reused here. The cards should show the same coach avatar content so the author list looks and behaves consistently with the rest of the app.

Today the `AuthorItem` invoke builds a `Card` with `combinedClickable` and a container colour that falls back to `surfaceVariant`. Its content lambda calls `AuthorCardContent(author, iconResource)`. Meanwhile `CoachAvatarContent` already renders an avatar from a `DrawableResource`, but it is private to its file. I make it internal rather than copying its body here, so there is one implementation. The card's content lambda runs in a `ColumnScope`, so I construct `CoachAvatarContent(iconResource)` and call `invoke(this)`, passing that scope. This assumes its invoke takes a `ColumnScope`, which I still need to confirm. With this call the author itself no longer feeds the card body, only the icon, so any name text from `AuthorCardContent` disappears. I should check whether that function is now unused and can go.

`combinedClickable` needs `ExperimentalFoundationApi`, so I add an `@OptIn` on invoke to silence the opt-in requirement. A test should pin down two things. A card renders the avatar for its `iconResource`. Click still calls `onAuthorClick`, and the colour switch tied to `pinnedCoach` still works.